When a report runs, the reader wrapping its parameters is never closed. It stays open after every run, and also when the report script throws. It should be released once the script has finished, whether the script succeeds or fails, without changing what the report produces.

In Report, the method that runs a report wraps a Reader `in` in a BufferedReader and passes it to the script as "in". It then calls script.run with the context, a "Report " + name label and the vars. Nothing closes `in` afterwards. If script.run throws, the reader is simply dropped. I want the close in a finally around script.run so it happens on both paths. If close throws an IOException, I swallow it. The report output does not depend on closing the params reader, and letting that exception escape could mask a script failure or block the document write that follows. That needs a java.io.IOException import. I close the underlying `in` and not the BufferedReader wrapper. Closing `in` releases the underlying source, and the wrapper holds nothing else. Whether `in` is always a StringReader, and whether any caller reuses it, still needs a look.

The rest stays as it is. After a normal run, the path is built under /reports/name with the timestamp format, and the document content is the UTF-8 bytes of text. A test should check two things. First, the reader is closed after a successful run and the document is still written. Second, when the script throws, the reader is still closed and the script's exception, not an IOException, is the one that reaches the caller.